The purple-crystal ring step uses its own names for the shared task state and client calls (isActive, taskName, gotoMap, travel, advance), while the other crystal steps are being moved onto one common interface. It should use that same interface and keep its current behaviour: NPC talk, portal codes, encounters and sky travel.

Today restartTask does nothing unless instance.isActive() is true. It then branches on taskName. On "紫色水晶", once running, it either reports a missing NPC or sends "npc 1000 " plus npcName and "\n1" through sendCommand; if not running it calls gotoMap(6001). On a name starting "紫晶区一" it calls gotoMap(5001) when running, and otherwise calls instance.advance(). Anywhere else it calls travel("sky", 700). Red and the other siblings are moving to isRunning, mapName, sendText for the raw NPC line, sendCode for portal numbers, sendCommand for the area and number pair, and onEncounter. Purple needs the same names, probably because the shared RingTask and client surface is changing with them.

I only rename the calls. I keep purple's order of codes, 6001 from the hub and 5001 from the area, even though red uses the reverse, and sky stays at 700. One thing to watch is that sendCommand changes meaning: it used to carry the NPC line and now takes the sky pair. A test should pin down each branch. When the task is not running, nothing happens. A null npcName shows the message and returns. The NPC text must be exact, and the two codes and sky 700 must go to the right branches.